Several tests need to check that some action prints nothing to standard error. Today the one arena-removal test in ArenaTimersTest swaps System.err by hand to do this. That makes the check awkward to repeat elsewhere, such as in the mapbuilder wool-click test. Capturing stderr should be easy and consistent across tests.

Right now, removingAnArenaThatWasThereAtEnableLeavesTheTimersRunningCleanly does its own capture. It makes a ByteArrayOutputStream, saves System.err, installs an autoflushing PrintStream, runs the remove command and 200 ticks, and restores the stream in a finally block. Then it asserts the captured text is empty. The listeners are about to print stack traces on save failures instead of swallowing them. MapBuilderTest also wants to assert that clicking with plain lore-only wool prints nothing. So this boilerplate would end up copied.

I'll move the capture into ServerTest as a protected stderr(Runnable) that returns the captured text. The finally block keeps the restore guaranteed even if the action throws, for example from a failed assertion inside it. The arena test then reduces to assertEquals("", stderr(...)) around the same command and tick. Its java.io imports go away. Its behaviour should stay identical: it still fails on any stderr output during removal and ticking.